In VideoPlayActivity, the local variable in localFileState is called isfile. The name reads like a yes/no flag, but the method returns one of several states: 0 when a raw resource is bundled, 1 when a valid external copy exists, -1 when nothing is found, and -2 when the stored size does not match. The name should say that it holds a state code, so readers don't mistake it for a boolean. Behaviour must not change.

localFileState first looks for a raw resource named after fileName without its extension, and returns 0 if one is found. Otherwise it starts at -1 and checks for a hidden file built from "." plus fileName.hashCode() plus ".m4v" under the storage root and dataDirPath. If that file exists the result becomes 1, unless the size recorded in the FILESIZES preferences is nonzero and differs from file.length(), in which case it becomes -2. The variable carrying all four values is named isfile, which suggests true/false and hides the -2 "invalid" case. I'll rename it to fileState everywhere in the method. The values, conditions and comments stay as they are. Since this is only a rename, no caller changes.

This fits a wider cleanup of vague names. In AppUtils, parameters named s are becoming url and packageName. I'm not introducing constants or an enum for the states here, because callers probably compare against the raw integers, and changing the return type is a separate job. A quick compile is enough, but a test could still pin the four outcomes: a raw resource present, a missing file, a matching or unrecorded size, and a size mismatch.